Code that uses the upgrade helper calls accessors with opaque short names such as `K9.I()`. A reader cannot tell what `K9.I()` returns, for example when it builds the storage base directory. The calls should use meaningful names, and the resulting paths must stay exactly the same.

`AppUpgradeFramework` builds the static `BASE_DIR` from `K9.I()` plus "189mail", and derives `UPGRADE_DIR` from that. The value is the default attachment path, but the name `K9.I()` says nothing about it. I am switching this call to `K9.getAttachmentDefaultPath()`, together with the other callers of that accessor. `MessageConversation` builds its `storageDir` the same way, and `GeneralSettingsActivity` uses it for the save path summary. The rename has to be applied everywhere in one go, or the build breaks. Because `BASE_DIR` is a static final computed at class load, the accessor must return the same string it did before.

The block that builds the prompt object from `upgradeInfo` currently instantiates `UpgradePrompt`. I am changing it to `UpgradeInfo2`, constructed with `this`. Its `url`, `fileName` and `state` fields are still filled from `version`, `tips` and `optional` exactly as now. Whether anything else still refers to `UpgradePrompt` needs a look.

A test should pin down that `BASE_DIR` is the attachment default path plus "189mail" and a separator. It should also check that `UPGRADE_DIR` appends "upgrade" and a separator to that.